The parameter names around the car lock and vehicle-selection calls contradict each other, which makes it hard to tell what a caller is supposed to pass. In the car presenter, the lock calls take a `type`, while the model contract documents the same argument as `vehicleId`. Vehicle selection takes a `vguserid` in the presenter, yet the contract describes `chooseVehicle` as taking a vehicle id. I want the presenter and the contract to use one consistent, descriptive name for each argument: the lock state for the lock calls and the vehicle id for selection. Runtime behaviour should stay exactly the same.

Today `openAndCloseLock` and `openAndCloseBlueLock` in the presenter take a `String type`. They forward it unchecked to the model and, in the Bluetooth case, log it on success and on error. The contract's `CarModel` declares the same argument as `vehicleId`, and its class comment groups the lock calls with `chooseVehicle` as calls that take a vehicle id. The value the presenter receives is a lock state, not a vehicle id, so that documentation is wrong. `chooseVehicle` has the reverse problem: the presenter calls the argument `vguserid` and even carries a comment saying selection is by vguserid and not vehicleId, while the contract talks about a vehicle id.

The fix is naming only. I call the lock argument `lockState` in both presenter methods, in the two `CarModel` declarations and their `@param` tags. I call the selection argument `vehicleId` in the presenter. I also rewrite the contract's class comment so it says the lock calls take the lock state and only `chooseVehicle` takes a vehicle id. I drop the presenter comment that insists on vguserid, because it contradicts the contract, and keep the note that `getCar()` is not called again after success. I considered keeping `type` and only fixing the contract docs, but "type" says nothing about what the string means. `lockState` matches how the views and models should think about it.

Java parameter names are positional, so no caller breaks. The log strings keep the same literal prefixes and still append the same value, now read from `lockState`. The success and error paths are unchanged. `openAndCloseLock` still reports to `showOpenAndCloseLockResult`. The Bluetooth variant still only logs on success, and on error it logs and then calls `showError`. The concrete `CarModel` implementation probably still uses the old parameter names and should be renamed to match, and any call sites that build the argument deserve a look to confirm they really pass a lock state and a vehicle id.

A test only needs to pin down that nothing changed. Each presenter method should forward its argument verbatim to the matching model method. The Bluetooth lock success path should never reach the view, and its error path should reach `showError` with the same code and message.